This class does not compile. It extends a suspend-lambda base type and refers to a result-failure helper, a unit singleton, a suspension marker and function interfaces through package names that do not resolve in this project. Its overrides of create and invokeSuspend also do not match the real coroutine base class. I want the class to build against the standard Kotlin coroutine and function types, with the same runtime behaviour: forward to the wrapped callback, suspend when the callback suspends, and rethrow failures. The module cannot build until this is fixed.

Today DelegatingSuspendLambda imports SuspendingLambda, BinaryFunction, ImageCallback, ResultFailure, UnitResult, SuspensionState and DispatchQueue from packages named lambdas, functions, checks, results, suspension and dispatch. As far as I can tell, none of these resolve. The class is meant to be an ordinary two-argument suspend lambda. create builds a fresh copy around the same imageCallback. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend is a small state machine: on label 0 it checks the incoming result for failure, sets label to 1 and calls imageCallback with itself as the continuation. On label 1 it checks for failure and continues. Any other label throws IllegalStateException with a decoded message.

The cause is simple. Every one of those names stands for something in the Kotlin standard library or kotlinx.coroutines, so the fix is to point them there. I will import them under aliases: kotlin.coroutines.jvm.internal.SuspendLambda as SuspendingLambda, Function2 as BinaryFunction, Function1 as ImageCallback, Unit as UnitResult, CoroutineSingletons as SuspensionState, and CoroutineScope as DispatchQueue. With aliases the body keeps its current names. The other option is renaming every use site, which touches much more of the file for no gain. SuspendLambda and CoroutineSingletons are internal to the stdlib, and reading Result.value also needs internal access. That means a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_SUPER_CLASS because an internal class now extends an internal supertype.

Once the types are real, the signatures have to match them. create in SuspendLambda takes a non-null Continuation<*> and returns Continuation<Unit>, so I change the signature and cast the new lambda. The superclass constructor wants Continuation<Any?>?, so the completion is cast on the way in. invokeSuspend takes Result<Any?>, so ResultFailure.throwOnFailure becomes result.getOrThrow(), and the working value comes from result.value. The function interfaces are generic, so ImageCallback becomes ImageCallback<Any?, Any?> and BinaryFunction becomes BinaryFunction<Any?, Any?, Any?>. In the static invoke helper, UnitResult.INSTANCE becomes the UnitResult object itself, wrapped as Result.success(unit) before it is passed in.

The main edge case is the continuation passed to invoke. create now needs a non-null completion, so I use continuation!!. A null continuation used to be accepted and will now throw a NullPointerException at that call. In a real coroutine call the continuation is never null, so that seems acceptable. The branchState and branchSeed arithmetic and the deliberate NullPointerException throws on even parity stay as they are. I am only fixing types, not behaviour.

One more rename: decodeString builds a Counter for its index, and I switch that to IndexHolder. I still need to check that IndexHolder exists with a mutable index field and that nothing else in the file uses Counter. DispatchQueue is probably used elsewhere in this file as a scope type, so I will check that CoroutineScope fits those uses.

A test should confirm the module compiles. It should also check three behaviours. Invoking the lambda with a callback that returns a value directly returns that value. A callback that suspends makes invoke return COROUTINE_SUSPENDED. Resuming with a failed Result rethrows the original exception through getOrThrow.